The generated serializers, ProfileRolesDtoSerializer among them, expose their child-serializer list through a method named d(). That name does not match what the GeneratedSerializer contract calls it. It should carry the contract's readable name, consistent across all serializers, so the @Override holds and the code reads clearly.

In ProfileRolesDtoSerializer, the method marked @Override that returns the child serializers is called d(). Its body builds a two-element array. Index 0 is StringSerializer.INSTANCE for profile_link. Index 1 is the lazily created serializer for roles, taken from ProfileRolesDto.lazySerializers. The name d() is unclear and does not line up with the childSerializers() member that kotlinx's GeneratedSerializer defines. The sibling serializers for CommentMediaSnapshot, QuotedCommunityItemDto and JobMapFundingRoundDto get the same rename.

I am renaming the method and leaving the body untouched, so the index order stays tied to the descriptor. The siblings also swap unclear helpers for EmptyList.INSTANCE and Intrinsics.areEqual. I am adding the EmptyList import here as well. Whether this file's serialize compares roles against an empty-list default, and so needs the import, still needs a look. A test should call childSerializers() through the GeneratedSerializer interface and check that it returns two entries. The first should be StringSerializer and the second the roles serializer.